The References picker for an open thought does not work. Opening it crashes with an IllegalStateException saying that SearchResults kind 0 is not built. The picker should show a text field for typing a query. Below it should be a scrolling list of the other thoughts that contain that query, ignoring case. The open thought itself and hidden (trashed) thoughts are left out. Each row has a checkbox showing whether the open thought already links to that thought, plus a short preview of its text. Only a limited number of rows show at first, and a "show more" button sits under the list.

Today SearchResults picks its body by kind, and kind 0 simply throws an IllegalStateException. Any screen that composes the link picker therefore fails as soon as it appears. The link dialog's other pieces are being filled in alongside this one: Cancel, Done, the URL field and the calendar's jump button. The picker is the piece that lets a user choose which thoughts the open thought refers to, so it has to exist for the dialog to be usable.

The class keeps its fields typed as Object, so kind 0 has to cast them its own way. thoughts becomes a List of Thought and query a MutableState holding a String. selection becomes the open Thought, matches a MutableIntState acting as the row limit, and viewModel a ThoughtsViewModel. I also update the class comment to list these, next to the existing description of the search bar's casts. The body follows the usual pattern. It runs unless the low two bits of the changed flags equal 2 and the composer is skipping, and in that case it calls skipToGroupEnd. Everything sits in a column node wrapped in verticalScroll with a remembered scroll state, so the scroll position survives recomposition. The column's node must be closed with endNode at the end, and each row opened in the loop must be closed in the same pass, or the node tree goes out of balance.

The query field uses a setter remembered only while its slot is empty, as AboutContent kind 2 and SectionLambda kind 4 do. That means it stays bound to the first query state the slot saw. This is worth a look later if callers can swap the state. The filter keeps a thought when its id differs from the open thought's id, it is not trashed, and its content.source contains the query ignoring case. An empty query matches every other non-trashed thought. That is probably the right default for browsing. The kept list is then cut with take to limit.getIntValue(), so a limit of zero shows no rows at all.

For each row, the checkbox is checked when current.referenceIds contains the thought's id. Its onCheckedChange goes through the view model. I do not remember this callback once. I key it on changedInstance of both the view model and the thought. Rows are laid out by position without per-item keys, so a slot that once held one thought can later hold another after the query changes. A callback remembered only once would then toggle the link for the wrong thought. Keying on the instance is cheaper than wrapping every row in its own key group, and it fixes the part that matters. The preview is the thought text cut to at most 100 characters, at 12.5 sp.

Below the rows, a TextButton labelled by showMoreLabel runs a page-counter action. This action is remembered once and bound to the same limit state that caps the rows, so pressing it probably raises the limit and shows more matches. The button's replace group must be closed before the column's endNode.

Tests should pin down several things. The open thought never appears in its own list. Trashed thoughts are excluded. Matching ignores case, and an empty query lists all remaining thoughts. The number of rows never exceeds the limit value. A box is checked exactly for thoughts already in referenceIds. After the list is re-filtered so that a different thought lands in a row, toggling that row acts on the thought now shown there. A smoke test that composes kind 0 without throwing would also catch a regression back to the old crash.